The search home screen's adapters are out of step with the rest of the search code. The rank adapter, like its siblings, still expects the older category item type, reads a cover field, loads images through a helper that no longer fits the shared image utility, and takes its click listener from a different package than the other search adapters. Bring the rank adapter, together with the maybe, special and top-level home adapters, onto the current search home model and shared image loading, so that the screen compiles and shows covers and rank rows as before.

Right now SearchHomeRankAdapter holds a list of SearchViewModel.CategoryItem and takes that same type in setData. It loads the cover through an ivCover.load extension from an image package, using item.cover, and imports ItemClickListener from a listener package. The view model's home data appears to now be shaped as ModelSearchHomeBookItem. The parent SearchHomeAdapter also moves to that family of types: ModelSearchHomeHot, ModelSearchHomeRank, ModelSearchHomeCategory and ModelSearchHomeSpecial. So the rank adapter has to accept ModelSearchHomeBookItem. On that type the image field is probably img, not cover. The maybe adapter already imports searchlistener.ItemClickListener, so the rank adapter's listener import should come from there as well.

For the image I'll call ImageLoader.loadImage from libbase.util. I'll keep the same arguments: the 40dp width turned into pixels, the 0.75f ratio and the true flag. That way rows size exactly as they do now, and a null img still falls back to an empty string. The log object's constructor argument is now named p, so the named property argument changes with it. The property string itself stays the same, including p14 from mangaId. This is the same pattern I'm applying in the special adapter (100dp width) and the maybe adapter, where the constructor also now takes event, mdl_pre and et_pre.

Nothing about mdl choice (2.57.4 versus 2.58.3 by isSearchResult) or the once-per-item logging through loggedList should change. I should confirm that ModelSearchHomeBookItem exposes mangaId, name and the category list the tag reads. A test should bind a list of book items and check the title, the first-category tag (blank when the list is null or empty), and that the logged mdl and p string match the old format.